The image-load error state is typed against placeholder interfaces and wrappers, Event2, PainterRef and LoadErrorResult, not the real image-loading library's types. So it cannot be passed where Coil's AsyncImagePainter state is expected. It should implement that state and carry a real Painter and Coil ErrorResult, without changing how its equality behaves.

Today ErrorState implements Event2 and holds a PainterRef plus a LoadErrorResult. getPainter returns the PainterRef. equals compares painters with NullSafe.areEqual, because the painter may be null, and compares results with a plain equals call, because the result must not be null. The sibling success state, ErrorResult and ImageSuccessResult are moving onto Coil's State, Painter, Image and ImageRequest types in the same sweep. If this class keeps the placeholder types, it stays incompatible with them.

I'll make ErrorState implement coil3.compose.AsyncImagePainter.State. The painter field, the constructor and getPainter will use androidx Painter, and the result will be coil3.request.ErrorResult. For the null-safe painter comparison, java.util.Objects.equals keeps the same semantics, and the result comparison stays as it is. Whatever still constructs ErrorState with the old wrapper types probably needs a look. A test should check that two states with null painters and equal results compare equal, and that different results do not.